Several list adapters for the store point screens (store list, groups, payments, refunds) each carry an identical copy of the item list, clear, addAll and getItemCount code. Row setup is duplicated too. I want that shared once so the adapters stay consistent and easier to change.

CorpStoreAdapter extends RecyclerView.Adapter directly and holds its own raw ArrayList of items. It has clear(), which only empties the rows and leaves notifying to the caller, addAll(), and getItemCount() returning the list size. GroupListAdapter, PaymentAdapter and RefundAdapter have the same code. Their view holders also build the same full-width LinearLayout with 15dp padding, differing only in orientation and in whether the row is centered vertically. I'll move the items and these three methods into an abstract base adapter that each of them extends, instead of moving them into a helper object the adapters delegate to. That way callers keep calling clear and addAll on the adapter unchanged.

The base keeps items protected, so onBindViewHolder can still read it. It needs to be final too. Clear must keep not notifying, because screens rely on calling notify themselves. The padded-row builder belongs in the base as well. CorpStoreAdapter's holder setup still needs a look to see whether it can use that builder. The java.util.ArrayList import can go here. A test should check that item counts and click callbacks behave the same as before.